The shared utility class in com.dorletor.common.util is named `e`, and its helpers are `a`, `b` and `d`. Every adapter and fragment that styles text or loads images calls `e.a(mContext)` or `e.d(context)` with no hint of what comes back: display options, a bold typeface or a light typeface. This makes the list and comment UI code hard to read and easy to misuse. Give the class and these helpers descriptive names and update every caller. Nothing should change for users.

In this adapter, `e.a(mContext)` is called twice. The constructor stores its result in `options`, and the bind code calls it again when handing the thumbnail to `ImageLoader.getInstance().displayImage`, so it returns the image display options. In the holder, `e.d(context)` sets the typeface on the play count, duration and comment count views. AlbumAdapter also uses `e.b` for titles and `e.d` for body text, which suggests `b` gives the bold face and `d` the light one. None of these names says what it returns, and that is the whole problem.

I'll rename the class to AppUtils and give the three helpers names that describe what they return: `getImageOptions`, `getBoldTypeface` and `getLightTypeface`. I considered adding well-named wrappers that delegate to the old class, but that would leave two entry points for the same thing. A straight rename keeps one source of truth. Other cryptic helpers such as `o`, `i`, `h`, `s` and `m_2` are left alone to keep this change focused.

The rename touches every importer of `com.dorletor.common.util.e`: CommentAdapter, AlbumSubAdapter, AlbumAdapter, ReCommentAdapter, CommentDeatailsFragment, NavigationFragment and probably others, so I'll search the project for remaining references. One trap is in the catch blocks. CommentAdapter names its exception variable `e`, which shadows the class name inside that block. The calls I'm changing sit in the try body, so they are unaffected, but it is a reason to prefer the new name. Nothing about behaviour should change, so the main check is that the project compiles with no leftover `e.` references. A quick look at the comment and resource lists should confirm that the fonts and image placeholders still appear as before.